The onboarding state's flag names no longer say what they mean. goalPrep sounds like a goal choice, but it marks a study plan still waiting to be set up after onboarding ends. examDateSelected really tells a calendar pick apart from a quick pick. onboardingDone and showHome describe screens rather than the state they track. Anyone reading the view model or the state has to reverse-engineer these flags. Please give them names that state their meaning (finished, data still to be sent, plan still pending, custom date) without changing how onboarding behaves.

In NewOnboardingViewModel, select does several things. Choosing a GOAL wipes every exam field, sets examDateSelected to false and sets goalPrep to false. A DATE quick pick stores the value with examDateSelected false. The calendar handler keeps only strictly future dates and stores them with examDateSelected true. Picking an exam clears the date and resets that flag. The finishing path sets onboardingDone and showHome to true. It sets goalPrep to true only when the goal is "exam_prep" or "daily_study". The flags themselves work. Their names are the trouble. examDateSelected is false for a quick pick even though the user did select a date. What the flag really records is whether the date came from the calendar, so examDateCustom fits better. goalPrep reads like a goal choice, but it marks a plan still to be set up. The plan-prefill logic on the state only acts while that flag is set, so pendingPlan states its role. At finish, onboardingDone becomes completed. showHome becomes pendingUpload, because what stays pending after completion is probably the answers still to be sent, not a screen.

I am choosing a straight rename over splitting or merging flags. The behaviour is correct, and the values and the conditions that set them stay exactly as they are. A rename keeps the change easy to review. The comments that mention the old names in the step handler, the calendar handler and the finish KDoc need the same rename, so the documentation stays accurate.

The fields are declared on OnboardingState, so the declarations and every reader outside this view model must change as well. That includes whatever shows home after finishing, consumes the plan flag, or uploads the answers. The real risk is persistence. saveState writes this state, and if it is serialized by field name, a user partway through onboarding could come back to defaults for these flags. That needs a look. If the stored keys follow the property names, they should either be kept stable with serial names or old keys should be accepted when reading.

A test should pin down planPrefill. It must return nothing when pendingPlan is false or, for an exam_prep goal, the exam name is blank. It should fill in name and course id, and include the exam date only when that date is after today. For a daily_study goal with no exam date, it should supply a date one week ahead. Flow ordering by country, and resuming at TUTOR when a stored MODELS step meets multi-model turned off, are worth fixing in the same test file.